When a GIF fails to load into an image view, the view keeps the failed URI as its tag. A later request for the same URI then looks like it is already loaded or in progress, so the image never shows. Failed loads should leave the view free to retry. The shared Glide instance and the shared request manager should also be created in a consistent order.

The GIF path sets gifImageView's tag to the URI and loads through a Glide target. That target only handles success: when the resource is ready it starts the animation. On failure, the tag still holds finalUri1, and the tag is probably checked elsewhere to skip repeat loads of the same URI. I'll override onLoadFailed, call super so the error drawable still shows, and clear the tag only if it still equals finalUri1. That condition matters because the view may have been reused for a different URI in the meantime, and I must not wipe that newer tag. The thing a test should pin down is that a failed load followed by a request for the same URI triggers a fresh load.

In the double-checked init, requestManager is assigned before glide. But the outer null check tests only requestManager. So another thread can see it non-null while glide is still unset, unless the fields are volatile, which still needs a look. Building glide first and requestManager last means anyone who passes the check also sees glide.